The BIA RFU item content lambda still types its receiver as a list item scope. The surrounding screen now renders in a lazy grid (the category items are moving too), so this content needs to accept the grid item scope and compose inside the grid without a cast failure.

Today BiaRfuItemContent's invoke casts its first argument to LazyItemScope and passes it to BiaRfuItem, which declares a LazyItemScope receiver. Once the content is hosted in a lazy grid, the scope handed in is a LazyGridItemScope, and the cast in invoke would fail at runtime. CategoryItemContent is getting the same switch, so the enclosing container is probably becoming a grid. The comment says the receiver is never read and that skipping depends on the changed-flag bits. So only the declared type matters, not any behaviour that uses it. I also see that Intrinsics.checkNotNullParameter on $this$item stays in place.

The simplest fix is to swap the import and both type mentions for LazyGridItemScope. Loosening to Object would hide mismatches, so I prefer this. The changed-bit logic, the null check and the Unit return all stay untouched. I still need to confirm that every call site now builds the lambda inside a grid item block. A test should compose the grid with this item and check it renders without a ClassCastException. It should also check that recomposition skipping still works.